Screens call two helper classes with the opaque names BI and BK, one to restore saved instance state and one to bind views. Readers cannot tell what either does from the call sites. These helpers should have descriptive names across all activities and fragments, with behaviour unchanged.

DoctorListActivity's onCreate sets the content view, calls BI.restoreState(this, savedInstanceState), then BK.bind(this), and only then passes listView2 to setListView. The comment notes that listView2 is assigned only by the binding. The names BI and BK say nothing about these roles. That is the whole problem. I am renaming the two classes in com.basic.hospital.patient to names that describe them: StateBinder for state restore and ViewBinder for view binding. Adding wrapper classes over the old ones would leave two names for the same thing, so I am not doing that.

The rename only works if every importer changes with it. Besides this activity, that includes RegisterDoctorDetailActivity, UserRegisterPayActivity, ReportSearchFragment, RegisterHistoryFragment, FacultyListActivity and others. Any caller I miss will fail to compile. I must also keep each call order as it is. Here, restore comes before bind, while FacultyListActivity binds first. The fragments still pass getActivity() to restoreState. A build, plus a check that listView2 is non-null when setListView runs, should confirm nothing shifted.